The calendar widget sets its preview month and its week/month display mode with bare numbers. The code only makes sense because of comments about the zero-based month and what 1 and 2 mean. The values should explain themselves, so that later edits cannot get the month or the view type wrong.

Right now the constructor sets the preview date with Calendar.MONTH set to 11, and a comment explains that months are zero-based. The setup code maps the "week" and "month" cal_type strings to setCalendarType(1) and setCalendarType(2), with a comment giving the meaning. If a comment drifts or someone edits a number, the month or view type silently changes. I'll use Calendar.DECEMBER, which is 11, so the date stays 25 December 2013 and the zero-based note can go. For the type I'll use LKCalendarNode.TYPE_WEEK and TYPE_MONTH. No other file is changing, so these constants probably already exist on LKCalendarNode. I still need to check that they equal 1 and 2, so that setCalendarType gets the same values as before.

Behaviour should not change. A cal_type that is neither "week" nor "month" still leaves the type alone. A test should check that the preview calendar is 2013-12-25, and that "week" and "month" give the node the same type values as before.